PlayController's player-status handling compares the incoming status against raw numbers. -1 means error and 18 means playback completed. The same -1 is hard-coded in other player listeners. These magic values are hard to read and easy to get out of sync with what the player actually emits. Replace them with the player's named event codes.

Today the status callback in PlayController checks `status == -1` to report error 97/200 and send the "530" play report. It checks `status == 18` to reset the last play time to 0 and report "finish". Other branches, such as `status == 9`, still compare against bare numbers. Only comments inside the branches hint at what these values mean, and PlayerStatusListener and BjnStreamingPlayer repeat the -1 literal on their own. The player library defines these events in BaseStreamingPlayer.EventTypes. I'll import that and use VIDEO_EVENT_ERROR and VIDEO_EVENT_COMPLETED for the error and completion checks. That keeps the check tied to the emitting code and avoids a local copy of the numbers.

Behaviour should not change, provided the constants equal -1 and 18. I still need to confirm that in EventTypes. In this file I'm limiting the edit to these two checks and leaving the other numeric branches for later. A test should feed the error and completion statuses and check two things. The error status must still trigger onEvent(97, 200) and the "530" report. The completion status must still zero the last play time and report "finish".